The factory that hands out the shared ColourProvider does its null check with a helper borrowed from an unrelated graph-formatting class. Factories should depend on Dagger's own null-check utility instead, so the module package stops reaching into charting code.

Right now ConstantProvider.get reads ColourProvider.INSTANCE and passes it to RoundedAxisFormatter.checkNotNull along with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The check does the right job, but it lives on RoundedAxisFormatter in app.jalnetia.graph, an axis-formatting class with nothing to do with dependency provision. That ties the factory to charting code for no reason. Dagger already ships Preconditions.checkNotNull in dagger.internal, and the file already imports Factory from that package, so pointing the call there and swapping the import is the natural fix. I'm not inventing a new local helper.

Behaviour should not change: same argument, same message, and it should still throw when INSTANCE is null, though I still need to confirm the exception type matches. The same swap is needed in the other factories that use RoundedAxisFormatter or common.Checks. A test should assert get returns INSTANCE and that a null value throws with that exact message.